The login screen's code is hard to follow. The button that opens the forgot-password flow is held in a field whose name suggests a second one-key-register button. A private tag constant sits in the class but is never used. The shared-preferences key for the saved account appears as a hand-typed string literal in both the save and load paths. The same naming and literal problems show up in the other account and pay screens. Tidy these up so that names match what the controls do and the preference key is defined in one place. Nothing users see should change.

In LoginView the forgot-password control is stored in bun_register_ik2. The view is looked up as "button2", and its text is set from the "forgotPass" string. Anyone reading onClick or initView would take it for a duplicate of bun_register_ik. I'm renaming it to bun_forgot_pass everywhere it appears: the field, the findViewById assignment, the setText call and the setOnClickListener call. I also need to check the rest of the class, such as onClick, for any remaining reference to the old name. The private TAG2 = "LoginView" constant is probably unused, since logging goes through TAG. I'll drop it, and the compiler will catch me if something does still reference it.

The account is saved with SPUtil.saveUserInfo(..., "Account") after a successful login and read back with SPUtil.getUserInfo(this, "Account") in onResume. RegisterView writes the same key, and RegisterIKView uses "IKAccount". If those literals drift apart, the prefill breaks without any error. I'd rather not just leave the strings in place, or add a private constant per class, because several screens share the same store. Constants on SPUtil, ACCOUNT and IKACCOUNT, give one source of truth. Their values must stay exactly "Account" and "IKAccount" so that users who already have saved data still get their fields prefilled after an upgrade. A quick unit check that the two constants equal those strings would lock that in.

The same clean-up applies to the sibling screens. In RegisterView and RegisterIKView, bun_login becomes bun_cancel, because it is labelled with the cancel string. In RegisterView, bun_null becomes bun_register_ik, loginPassChange becomes regPassChange, and I'm removing an empty "tv_iec" branch. In NewPayView I'm fixing the dencode and tv_price0 names and removing redundant StringBuilder wrappers. None of these changes alter behaviour.